The camera setup screens are only driven by tests today: the tests click buttons and type into fields but never check that the pages look right. They do not check that the add-device form shows its ID row at a real height with no error or clear button showing, or that the network wizard's first step presents its intro and its cable and Wi-Fi choices with their labels. Layout regressions can slip through unnoticed. The tests should assert visible rows and their wording as they walk the flow.

Right now the lowercase-ID test builds AddDevice, fills cidInput and seqInput and clicks bindWifiButton. It never checks what the page shows. Later in the same test, the UPnP wizard step is reached with a bare findViewById(R.id.wifi_button).performClick(). If the layout collapsed a row, showed an error early, or dropped a label, the test would still pass. Issue 57 covers these camera setup pages, and the other camera tests are getting the same treatment, using the shared CameraPagesRowsTest.row helper to find a view, check it is shown, and check its words.

For AddDevice, I take the parent of cidInput as the row. I assert it is shown and at least 40 pixels high, and that snErrorLayout and the sn_btn_clear button are both hidden before any typing. Then I check the bind_wifi row reads "Add". For the wizard's first step, I check config_intro ("How does the camera join the network?"), eth_button ("Connect by network cable") and wifi_button ("Connect by Wi-Fi"). I click through the returned view instead of calling findViewById again, so the click goes to the same view that was just checked.

The checks go in at the point where each page first appears, so the existing flow still runs as before. The await on WifiConfigStep2 and the enabled next button stays the same. The exact strings must match the app's resources, and the helper's matching should probably be looked at for how strict it is. The height check needs a real layout pass, which the Robolectric setup() should provide.